The app has two overlapping time-formatting helpers: its own DateUtils and TimeUtils in com.melvivan.utils. They should be unified on the shared TimeUtils so that time values, durations and age calculations come from one place and stay consistent across screens.

In UserSessionManager the age is computed from the birthday string. If it matches the digits-dash-digits-dash-digits pattern, the code subtracts its year part from DateUtils.getCurrentYear(). Otherwise it falls back to 30. Only the year is used, so month and day never affect the result. Because the codebase is moving every DateUtils caller over to com.melvivan.utils.TimeUtils, this class has to follow, or it keeps the old helper alive for a single call. I'm switching to TimeUtils.getCurrentYear() and adding the import; the surrounding logic stays as it is.

The call is wrapped in Integer.valueOf, so getCurrentYear probably returns a numeric string, and TimeUtils.getCurrentYear needs a check that it returns the same four-digit form. Otherwise the subtraction throws or produces nonsense. Any caller of DateUtils elsewhere still has to be migrated before DateUtils can go. A test should pin the age for a valid "yyyy-MM-dd" birthday against the current year, and the fallback of 30 for empty or malformed input.